The layout helper class still uses the old house formatting, with braces on their own lines, two-space indents and spaces inside call parentheses. The rest of the UI code is moving to a single conventional Java layout. This class should match it so reading and diffs stay consistent, with no behaviour change.

LayoutUtil holds the GAP dimension of 5 by 5, createTitledBorder, which delegates to BorderFactory, and createStyledBorder, which ignores its BorderStyle and returns the plain titled border. It is written in the older style: opening braces on their own line, two-space indentation, a space after each opening parenthesis in calls, and two blank lines between methods. The helper classes around it, such as Spacers, DialogStyles and UiUtils, are being moved to the usual Java layout at the same time. That layout uses four-space indents, opening braces on the same line, no padding inside parentheses and a single blank line between members. I am applying the same rules here so the whole set reads alike.

This is purely a whitespace and brace-placement change. The constant value, the method signatures, the Javadoc text and the fact that createStyledBorder disregards its style argument all stay exactly as they are. I am deliberately not touching that unused parameter, because it belongs in a separate change. No test needs to change. Compiling, and perhaps a check that GAP is still 5 by 5, confirms that nothing shifted.